InfoTask and its subclasses take a listener typed as the unclear `mf.e_2`, whose result method is just `c(list)`. Anyone reading a details, EPG or search screen can't tell what the callback means. The listener should carry descriptive type and method names.

Today InfoTask stores a callback of type e_2, calls onStart on it before the request and, in onPostExecute, hands over the parsed list through c(list), which is empty when the request fails. The class comment already has to explain c, and every caller repeats the opaque name: SeriesInfoTask, ContentSearchTask and SeriesSearchTask constructors, the anonymous listeners in CatchUpEpgActivity and EPGTwoActivity, and CallbackDispatcher, which implements e_2 alongside several other cryptic interfaces. I want a proper interface with onStart and onEnd(ArrayList<?>), leaving the behaviour unchanged.

This is a pure rename, so every implementer and constructor signature has to move together, or the build breaks. CallbackDispatcher is the tricky one. It also implements the playlist listener, whose result method I'm renaming to onEnd with three parameters. Its one-argument and three-argument overloads must not clash. While there I can rename the screen-select callback and the u call site in PlaylistClickListener. A compile plus one EPG load and one details load should confirm onEnd still fires with the list, empty on failure.